Several methods in this activity, and similar ones in sibling activities, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return the values directly, keeping behaviour exactly the same, so the code reads more simply.

In NotHaveAccountSecondAcitivity, the static intent builder sets mHeadUrl, mNickName and mSex. It then puts a new Intent for this activity into a local named intent and returns it. insertScaleTypeInUrl splits originUrl on imageType and joins array[0], scaleType and imageType into noJpgUrl, then returns that. Neither local is read again, so each one is just a redundant temporary. I will return the expression directly.

The order of side effects must not change. The static fields are still assigned before the Intent is built, and the split still runs first. The Intent target stays NotHaveAccountSecondAcitivity. The URL result is unchanged, including the existing reliance on array[0]. The same pattern appears in the buildIntent methods of the other activities and in AroundPrivilegeListActivity's API request, and I will clean those up the same way. I will keep each target class as it is, even where it looks odd, because this is a behaviour-neutral refactor. Existing tests of intent targets and of the rewritten URL should keep passing unchanged.